The tab gallery cells do not build: the four view fields in TabGalleryViewHolder carry a bare @BindView with no view id. Each field needs to name the layout id it binds to, so the holder matches its generated binding and the tab switcher shows screenshots, titles and close buttons.

Right now imageView, closeSingleTabBtn, text and mRoot in TabGalleryViewHolder are marked with @BindView but give no id. ButterKnife's annotation needs the id as its value, so as written this does not compile, and it does not say which view each field stands for. The binding class already says it: it looks up R.id.root for mRoot, R.id.text for text, R.id.screenShot for imageView and R.id.closeSingleTabBtn for closeSingleTabBtn. I use those same ids in the annotations. That means importing the app's R class into this file.

The same bare annotation shows up in several other views (the toolbar, the no-connection banner, the mouse tutorial pages, the coach mark dialog), so those get ids too. The binding class needs to move from the unclear ViewFinder helper to butterknife.internal.Utils and gain an empty unbind() to satisfy Unbinder. A test should inflate the tab cell and check that each field ends up holding the view with the matching id, and that text and imageView have the right types.